The attachment tag breaks while rendering when the attachment field has no value: building the hidden fields fails instead of producing empty ones. The hidden display field should also carry the attachment's human-readable meaning rather than the code value's raw string form.

When writing the hidden components, the tag calls getCodeStringValue().toString() for the main hidden field and getCodeStringValue().encode() for the "HV" field. If there is no code value, the first dereference throws before the rest of the tag renders, including the "HV" field, the hover text and the document handling that follows. Also, the visible hidden value should be the meaning shown to users, and getMeaning() already exists on this tag, so I use it for the first field, still escaped with DMSFormatter.nbspEscapeHTML.

For the "HV" field I keep the encoded code value but guard it with a null check, falling back to an empty string. I still need to confirm that getMeaning() itself returns a non-null string when the value is absent, because nbspEscapeHTML probably expects one. A test should render the tag with no code value and check that it does not throw and that the "HV" field is empty. A second test should check that, with a value set, the first hidden field contains the escaped meaning.